The SDK has more than one counter store class in different packages, and each caller imports its own copy. They should all use one shared key-value store, so that saved values such as collected library versions stay consistent and every caller works the same way.

VersionCollector imports CounterStore from util. When collection runs, it writes each entry of versionMap into versionStore with putString. The getter reads a key back with getString, using a null default, and returns null while versionStore is still null. In the single store, getString and putString become static calls on the shared store that init opens. Instance calls on a store object are named getValue and putValue, because Java does not allow a static and an instance method with the same signature.

So I change the import and switch the two instance calls to putValue and getValue. If I kept putString, the call would compile as a static call through the instance. If versionStore is a separately named store, which is probably the case, the versions would then go to the shared prefs instead of versionStore's own. CheckListUtil and other callers need the same import and method changes. A test should write a version, read it back through the getter from the same store, and confirm the getter returns null before collection.